The ad campaign filtering in IxvoRio misbehaves. When the app's own entries are filtered out of the campaign list, adjacent matching entries can slip through. The match can also hit other campaigns whose package name merely contains ours. In addition, the fetched list is written from a background thread, not on the main thread after loading finishes. The app should drop exactly its own campaigns, and the list should only be replaced once the fetch completes.

Right now checkRate walks listCampaignAds by index. For each entry whose getsPackage() contains context.getPackageName(), it records typeShow and styleAds and removes the entry. Removing at i shifts the next item into slot i, and the loop then increments past it. So two consecutive self-entries leave the second one in the list. Using contains is also too loose. A campaign for a package whose name has ours as a substring would be treated as our own and removed. I'll compare with equals and step i back after each removal so the shifted item is examined. A reverse loop or an Iterator would also work. But stepping back keeps the existing forward order, and with it which entry's showRate and iType end up in typeShow and styleAds.

GetAdsData currently assigns listCampaign inside doInBackground, off the main thread, while onPostExecute reads it. I'll make the task's result type ArrayList<CampaignAds>. doInBackground returns the parsed list, and onPostExecute assigns it. On a JSONException or a null JSON response, the method presumably falls through to its existing null return. onPostExecute should then keep the old list rather than overwrite it with null, so I guard the assignment. No other file needs to change, since the task's signature is private to this class.

Tests should cover a list with two adjacent entries equal to the package name: both must be removed. An entry whose package merely contains ours as a substring must survive. A failed fetch should leave listCampaign untouched rather than null.